The permission rationale overlay code is hard to read because it relies on one-letter local names. In the text setup there is `b` for the builder of the landscape line. In the landscape bar sizing there are `d` for the density, `w` for the inner width and `land` for the text view. The insets and controller classes have `d`, `w` and `o` as well. Anyone reading or reviewing the width-cap logic has to trace each letter back to its declaration. I want these locals to have descriptive names so the code reads plainly. The overlay's text, spans, colours and sizing must stay exactly as they are.

The text setup builds the landscape line only when the overlay is in landscape and `landLine` exists. It puts the bolded white title into a SpannableStringBuilder called `b`, appends two spaces, then appends the description with a ForegroundColorSpan of alpha `LAND_LINE_DESC_ALPHA`, starting at `descStart`. The result goes into `landLine`. In the bar sizing method, `d` is the display density, `w` is the overlay width minus its horizontal padding, and `land` is the TextView found by "garrimex_tv_permission_overlay_land_line". `w` controls two things: whether to fall back to the long edge of the display minus the insets when the value is 0 or below, and whether to clamp `maxWidth` to it when it is positive. The names hide these roles. In particular, `land` in one method is the same view that is called `landLine` in the other, and `land` elsewhere means a boolean for "is landscape".

The fix is a pure rename with no change in behaviour. `b` becomes `landText`. `d` becomes `density`. `w` becomes `innerWidth`, which matches the comment about the width inside the current padding. `land` becomes `landLine`, so both methods use the same name for the same view. I choose the view's role rather than something like `landView` because `landLine` already exists as the established name. In the companion classes, `d` becomes `display`, `w` becomes `window` and `o` becomes `orientation`. I leave the lambda-style parameters `l`, `t`, `r`, `b` in the layout-change callback alone. They mirror the listener signature, and that `b` is a different variable from the builder.

I need to check for shadowing and collisions. Renaming to `landLine` inside the sizing method is safe only because `landLine` is a local there, not a field used in the same scope. The text-setup method has its own `landLine`, in a separate method. `density` and `innerWidth` must not clash with existing locals, because `metrics` and `usable` are already taken. In the controller, `orientation` must not shadow a field that the surrounding code reads. Its neighbours are `lastOrientation` and `lastDisplayRotation`, which are distinct, but the rest of the class still needs a look. `display` in `displayRotation` and in the listener does not collide with the method `activityDisplay()`.

Every use has to be renamed consistently. That includes the `b.length()` call that bounds the description span, the `w <= 0` and `w > 0` checks, and the `Math.round(d * 120f)` floor. A missed reference would either fail to compile or, worse, bind to an outer name. The comments already describe the values by role, so they stay as they are.

Existing tests should pass unchanged. If I add anything, it should pin down two behaviours. First, the landscape line keeps its bold white title span over the title range, and its description span starts after the two spaces and runs to the end of the text. Second, the max width follows the fraction of the usable width, with a floor of 120 dp and a cap at the inner width when that width is positive.